On the channel programmes screen, the bottom banner ad covers the last rows of the programme list, so users cannot scroll those rows into view. The list should always leave room equal to the banner's real height. The banner should also be tagged with this screen's own ad section, not the guide's.

In onConsentReceivedEvent I create the banner through activity.createBannerAd and pin it to the bottom of the ConstraintLayout root. Then I set the list's bottom padding to adView.getHeight(). At that point the view has not been measured or even added to the root, so its height is almost certainly zero. The padding therefore does nothing and the banner sits on top of the last items. Banners also load their content later and may change size, and EdgeToEdgeUtils.applyBottomMargin changes the layout afterwards too. A single read of the height can't follow any of that. A post() or a one-shot global layout listener would catch only the first layout. So I attach an OnLayoutChangeListener to adView that resets listView's bottom padding to v.getHeight() whenever the banner's layout bounds change, which keeps the padding in step with later resizes.

I also change the first argument from "guiatv" to "programas", since this screen was probably copied from the guide and is being reported under the guide's section. The null check stays, so no listener is added when no banner is created. I'm not sure yet whether listView needs clipToPadding disabled so content can scroll under the padding area; that needs a look. A test should check that once the banner is laid out at a non-zero height, the list's bottom padding matches that height, and that it updates when the banner resizes.